When the ffmpeg cut of a video fails, the app never notices. The cutter only logs the failure, so whoever is waiting keeps waiting. In the recorder, a recording made without a song goes straight to the cut. If that recording is unreadable, the loading dialog stays up forever and the user is stuck. The video pickers hang the same way. A failed cut should end the wait. The loading indicator should go away and the user should get an error message. The recorder should stay open so the user can try again.

VideoClipper hands the job to EpEditor. EpEditor already has an onFailure callback, but VideoClipper's version only logs "clip failed" with the input path. A comment there says why: OnVideoCutFinishListener has only onFinish and onProgress. Every caller therefore depends on onFinish to close its loading state, and after a failed cut that never fires. The bug is in the listener contract, not in any single screen.

I want to give OnVideoCutFinishListener an onFailure method and call it from EpEditor's failure callback, guarded by the same null check on mListener that the other callbacks probably use. I could instead call onFinish with some error flag, or have callers time out. The first muddles the success path, and the second only guesses. A separate callback matches the shape EpEditor already has. Because the interface changes, every implementer has to handle it. RecorderActivity can route it to its existing fail() path, which I expect dismisses loadingDialog and shows the composition-failure toast. SelectVideoActivity should hide mPopVideoLoadingFl and ask the user to pick another video. SelectVideoActivity2 already has a CLIP_CAT_ERR message, so it can send that through mHandler. The callback probably comes from a background thread, so each screen has to get back to the UI thread: runOnUiThread in one, the handler in another. Whether fail() in RecorderActivity already does this still needs a look. Any other implementers of the interface also need checking.

The test should reuse the recorder intent, clear the sensors bean's music path so the recording goes straight to the cut, and return a three-byte file as the camera result. It should then wait until the loading dialog is no longer showing. Finally it should assert the toast "视频合成失败，请重试！" and that the recorder is not finishing.